Dashboard sync pages through surveys, measurements, referrals, ANC and PNC, and it can fail two ways. If a sync starts with no page number, the next request also has no page number, so the same page is fetched again and again and the sync never ends. PNC sync also reads and overwrites the ANC page total, so PNC stops at the wrong page and can change what ANC sync later uses. Each list should move forward one page at a time from any start, and PNC should stop at its own total page count from the server.

Each remote fetch in `DashboardAsyncImpl` saves the page it gets back. It then checks `(page ?: 0)` against a total page count and calls itself with `page?.plus(1)`. The check treats a null page as 0, but the increment leaves null as null. So a sync that starts with a null page sends a null page on every recursive call. The check stays `0 < total` each time, and the recursion refetches the same data until the stack runs out. This happens the same way in the survey, measurement, referral, ANC and PNC paths.

The fix is to make the increment match the check: pass `(page ?: 0) + 1`. Then a null start becomes page 1 on the next call, and every later call moves forward. I'm keeping the nullable parameter and the existing comparison instead of making `page` non-null. That would change the signatures and every caller, which still need a look. Whether the server reads a null page the same as page 0 is also worth checking, because after the first call we now ask for page 1.

The PNC path has its own bug. It writes `SyncConstant.ANC_TOTAL_PAGE` from the PNC response, unless that value is already non-zero, and then compares against it. So PNC uses ANC's total when ANC has run first, and it sets ANC's shared value when it hasn't. I'll read the total from each PNC response into a local and compare against that, and leave the ANC constant alone. One side effect: `paginationDTO.totalPage!!` now runs on every PNC response. Before, it was skipped whenever the ANC constant was already non-zero. A response without pagination now fails right away. The other four paths keep their shared constants, which I'm not changing here.

Tests should check that each path, started with a null page, makes a limited number of calls and stops once the page reaches its total. They should check that PNC stops at its own `totalPage` even when `ANC_TOTAL_PAGE` holds a different value. They should also check that running PNC sync leaves `ANC_TOTAL_PAGE` unchanged.